The pic-text card view in the message list no longer lines up with the code around it. Its URL-click callback name differs from what callers expect, callers cannot resize-trigger its ellipsizing from outside, and there is no way to hide the sub title, its divider and the sub info together. Hosts that show only the main item need that, and the build has to compile and behave consistently again.

Right now MessageListPicTxtCardView declares OnUrlClickListener with onCardUrlClick(title, url). When a URL is tapped, the click handler calls that method if a listener is set, and otherwise falls back to exchangeStAndOpenUrl. Neighbouring item views are being renamed in the same pass. The pic-text base item view now overrides onCardLongClick, and the calendar view switches to onBindItem, showMoreActions and getBottomBar. So the URL callback should read onUrlClick, and I rename both the interface method and the one call site. Any other implementers of OnUrlClickListener probably need the same rename, and I still need to check for them. onSizeChanged is currently protected. I make it public so outside code can rerun the supportEllipsize logic for mainTitle without waiting for a real layout pass. Its body stays the same.

For hiding, I add one method next to setSubInfo that calls ViewUtil.hide on subTitle, subTitleDivider and subInfo. I do not want callers toggling three fields themselves, because they could hide the title and leave the divider visible. A test should check that all three end up hidden, that a tapped URL reaches the listener under the new name, and that the exchangeStAndOpenUrl fallback still runs when no listener is set.